Saving a gender change through the profile editor does not stick locally. The server accepts it, but the in-memory user profile records the value as the self-signature instead, so the screen shows stale gender and a corrupted signature until the next reload. Gender edits should update the cached profile correctly.

XkProfileEdit sends one profile field to the server. On success it writes the new value into AppContext.userInfoBean's result object. The branch only checks for "nickName" and treats every other field as selfSign. So once gender goes through this path, a successful gender save overwrites the cached self-sign with something like the gender value, and the cached gender stays unchanged. The fix is to add an explicit "gender" branch that calls setGender on the result. I'll also update the class comment to list gender among the supported fields. I'm keeping the final else as selfSign so existing callers behave the same.

The existing null guards on userInfoBean, getData() and getResult() still cover the new branch. I should confirm that the result bean has a String setGender; if it doesn't, it needs one. A test should edit gender, then check that the cached gender holds the new value and that selfSign and nickName are unchanged.